When the rule clears the "vaccine not allowed for this dose" invalid reason from a shot, it also switches an INVALID shot with no remaining invalid reasons to VALID. The rule should only remove the reason and leave the dose status alone, so status is not changed as a side effect.

Today the consequence checks currentShot for the invalid reason "EVALUATION_REASON_CONCEPT.VACCINE_NOT_ALLOWED_FOR_THIS_DOSE". If it is there, the consequence removes it and, when the shot's status is DoseStatus.INVALID and getInvalidReasons() is now empty, sets the status to VALID. So removing one reason can silently promote a dose, even though the shot may still carry accepted reasons or other state that should decide its final status. That is the problem: a cleanup step also makes a status decision.

I am dropping the status promotion and keeping the reason removal and the changed flag as they are. I am not adding extra guards such as checking accepted reasons, because any guard still leaves this rule deciding status. That decision probably belongs with whatever later rules evaluate the shot, and I still need to check that they do. The accepted-reason branch after this block stays as it is. A test should show that an INVALID shot whose only invalid reason is this concept keeps INVALID status after the rule fires, with the reason gone and the change still reported.